When an activity is recreated while one of our dialogs is open (after rotation, a configuration change or process restore), the app crashes: the system cannot rebuild PermissionExplainDialog or SuccessDialog because they only take constructor arguments. After recreation, the permission screen should show exactly one explain dialog whose confirm button still requests the missing permissions. A success dialog should simply be gone. Saving a file that does not exist to the album should save nothing, and a file with an unknown extension must not count as an image.

Both dialogs keep their state in constructor fields, not in an arguments bundle. PermissionExplainDialog takes the permission list, and SuccessDialog takes the work, the button text and the callback. When the FragmentManager restores fragments after recreation, it needs a no-argument constructor, and neither class has one, so restoring fails. I could move everything into arguments, but a Kotlin lambda callback cannot go into a bundle, and a restored dialog without its callback would be useless anyway. So I give every constructor parameter a default. That lets the system build an empty instance, and BaseDialog closes any dialog rebuilt that way. For the permission screen, I expect PermissionsActivity to ask again on its own after recreation, so the user still ends up with one working dialog. I need to confirm that path does not leave a second, empty copy on screen.

The test has two halves. In the first, PermissionsActivity is started through app.checkPermission with CAMERA, recreated, and idled. Then exactly one PermissionExplainDialog must be among the fragments, and clicking btn_confirm must make the last requested permissions exactly CAMERA. Using single() catches both the case of no dialog and the case of a duplicate. In the second half, a SuccessDialog is shown on a plain FragmentActivity and the activity is recreated. After that, no SuccessDialog may remain in the fragment manager.

I also want the small utilities covered at their edges. CommonUtil.saveMedia2Album("jpg", …) on a path under filesDir that does not exist should return an empty list rather than failing. PathUtil.isImage("notes.unknown") should be false, so unknown extensions are not treated as images. These need imports of PathUtil and assertFalse. Separately, ShareUtils.getImageContentUri should probably match on the full file path instead of the display name, so an image with the same name in another folder is not returned. That change is outside these tests.